The More tab, the suggest-a-friend screen and the chance screen cannot be used as things stand. The app's Hilt component offers no way to create MoreViewModel or SuggestFriendViewModel. MoreFragment, SuggestFriendFragment and ChanceFragment also never receive the SharedPref their injected fields expect. Opening any of these screens should work the same way it does for the other screens: the view model resolves through Hilt's view-model factory, and the fragment's preferences are set before use. This matters because these are ordinary user paths, and the screen-level tests being written for them need the screens to come up.

The view-model component today wires its view models in four coordinated places. It has a Provider field per view model, created in initialize with a SwitchingProvider id. It has a case in SwitchingProvider.get that calls the matching builder method. It has an entry in getHiltViewModelMap keyed by the class name string. And it has an entry in getViewModelKeys. The last ids handed out are 73 for SummerPromotionFortuneViewModel, 74 for ChanceHistoryViewModel and 75 for BounceBallsViewModel. Both map builders are sized with newMapBuilder(73). MoreViewModel and SuggestFriendViewModel appear in none of these places, so Hilt's factory has nothing to hand back when either fragment asks for its view model.

I will give MoreViewModel id 76 and SuggestFriendViewModel id 77, following on from BounceBallsViewModel. Each gets its field, its initialize line, its switch case and its entries in both maps. Both builders grow from 73 to 75, one slot per new entry. The comments around these methods speak of thirty entries and ids 0 to 29, which no longer fit. I am leaving them alone but will not trust them. In getViewModelKeys, some entries use class-name strings and others use the ViewModel_HiltModules_KeyModule_ProvideFactory.provide() calls. For the two new ones I use the KeyModule factories, which assumes those key modules exist for both classes. I need to confirm that before building. A key given twice would fail the map build, so I also check that neither class is already registered under its string.

SuggestFriendViewModel is simple. It takes an ApiRepository and the Application, so I build it in one expression, the same way bounceBallsViewModel does. MoreViewModel is much heavier. It needs an ApiDataSource, a DalreZaRepository, an EsimDataSource, an ESimRepository, a ServiceLocator, a SharedPref, Dispatchers, a SettingsStore, an ApiRepository, the DatabaseProvider and the Application. Written as one nested expression, it would build Retrofit lookups, the context, SharedPref and ResponseHandler over and over. It would also be unreadable. So moreViewModel delegates to a moreViewModelBuild method that fetches the Retrofit, context, pref, dispatchers, response handler, CustomerApi and DatabaseProvider once into locals. That method then assembles ServiceLocator and the view model from them. Singletons such as getRetrofitProvider, databaseProviderProvider, getProductDaoProvider, taggedHandlerProvider and coroutineScopeProvider are still read through the singleton component's providers, so their scoping is unchanged. The constructor argument order has to match each class exactly, and that is the first thing the compiler will check.

The fragment side is a separate gap. MoreFragment and ChanceFragment have an injected pref and SuggestFriendFragment has an injected sharedPref. Without member injection, those fields stay unset and the screens probably fail on first access. I add injectMoreFragment, injectSuggestFriendFragment and injectChanceFragment next to injectBounceBallsFragment. Each passes activityCImpl.sharedPref2() through the fragment's MembersInjector. Because they are overrides, the fragment component interface must declare them, and I will check that it does. I also want the MembersInjector method names to match the field names: injectPref for two fragments and injectSharedPref for the suggest-friend one.

An edge case: SharedPref here is built fresh per view model rather than shared. That matches how other builders in this component treat it, so I keep that pattern and do not introduce a scope.

A test should open the More tab and the suggest-a-friend screen in a Robolectric MainActivity. It should resolve both view models through ViewModelProvider without a missing-key error. It should check that the preference fields on all three fragments are set once they are attached. Navigating to the chance screen should likewise not fail on an unset pref.